The download service passes bare numbers for the notification priority and the download thread priority. A reader has to know the framework's values to follow them. The literals should become the named priorities they stand for, with the same behaviour. The rest of the codebase is getting the same cleanup.

In DownloadService, the foreground notification is built with setPriority(2), and the DownloadTask thread is started after setPriority(10). I believe 2 is the value of Notification.PRIORITY_MAX and 10 is Thread.MAX_PRIORITY, so I can use those names and nothing changes at runtime. The literal 2 in particular is easy to take for a low setting, when it is actually the top of the notification priority range. PRIORITY_MAX is deprecated on newer APIs in favour of channel importance. Moving to channels is a separate job, so here I only give the current value its name.

The same sweep also touches other files. Raw shared-preferences modes become Context.MODE_PRIVATE, 21 becomes Build.VERSION_CODES.LOLLIPOP, and -1 becomes Activity.RESULT_OK. I should check that Notification is imported in this file. There is nothing behavioural to test. A build and a quick start of the service, checking that the ongoing notification still appears, is enough.